The shared callback hub that serves several screens has fallen out of step with the classes it calls. It still uses older names for the app-rate helper, the vote screen's item list, selection index and select action, the scrapbook editor's background view, and the poster filter item's type and ratio fields. It also opens the vote image preview through a dialog class it should no longer use. The hub needs to work against the current APIs again, so that sharing, vote image clicks, background changes and poster ratio filtering keep working without any change in behaviour.

This hub is one object that implements many listener interfaces. Each method casts `target` to the type it expects and reaches into that object's fields and methods. Because of that design, it breaks quietly whenever one of those classes renames a member. As far as I can tell, several of them have. The rate helper's entry point is now probably `showAppRateDialog`. `VoteActivity` probably exposes `items`, whose elements carry `id`, along with `selectedPosition` and `toggleSelection`. `MakerScrapbookActivity` probably holds the background on `editContainerView`. `PosterFilterConditionsItem` probably uses `posterFilterType`, `ratioWidth` and `ratioHeight`. I still need to open each class and confirm those names before I rely on them.

The share result handler keeps its current logic. A result code of -1 always offers the rating dialog. If the fragment was stopped and the share was handled, it also offers the dialog and then resets both flags. Only the helper method name changes. The background handler also keeps its behaviour. It still passes the drawable to `setCustomBackgroundDrawable`, just on the renamed view. Its `defaultIndex` local is unused, but I will leave it alone, because it touches nothing that was renamed.

The vote click handler needs the most care. For action 0 it builds a preview list from every item except the last two. The existing comment says that fewer than two items gives a negative capacity and the `ArrayList` constructor throws. This work does not change that. It then passes `voteImageList`, `selIndex` and `showIndex` in a bundle. The preview dialog is now `UnlockDialogFragment` from the `mellalio` package. The name does not describe what the dialog does, and it is unclear why it is called that. What matters is that it reads the same bundle keys, which I must check. I will keep the tag string "VoteShowImageDialogFragment" passed to `showSafely` unchanged, so any lookup by tag still finds it. The `maxCount` local only read a constant from the old dialog class and was never used. I will drop it rather than keep an import alive just for it. Any other action still logs `click_choosetheme_vote` with the image id and then calls the activity's selection method, now `toggleSelection`. The name suggests it may deselect an item that is already chosen. I should confirm whether that is the behaviour the vote screen expects.

The poster filter callback keeps its shape. It clears `pendingGroups`, copies it into a set, and adds width divided by height as a float for each RATIO item. A zero height still yields Infinity or NaN without an error, and the order after deduplication is still undefined. I am not changing any of that here.

I considered adding thin alias methods on the renamed classes so this hub could stay as it is. That would leave two names for each concept across several classes. The hub is the only caller that has fallen behind, so updating it directly is simpler and keeps the other classes clean. No other file needs to change. The imports change only to swap the old dialog class for the new one.

For tests, the most important check is that the project compiles. Beyond that, a share result of -1 should reach the rate dialog with `SourceType.SetRate`. A vote click with action 0 should produce a bundle with the preview list, the selected position and the clicked position. A non-zero action should call `toggleSelection` with the position. A click on an item with an empty id should do nothing. Two ratio items of 3 by 4 should produce a single 0.75 entry.